Each test class in the tablet suite skips the device requests that earlier tests left unawaited in its own way, and some do it only for a fixed list of event types. Stale requests can then leak into a later test's awaited requests. Every tablet test should start from a clean slate, handled the same way everywhere.

In JoinTest, a @Before method walks Hosts.device().requests() and calls next() for every request that has an eventType. WebinarTest and ParticipantsTest copy the same loop but call awaitRequest(type, 0) instead. MeetingTest, BreakoutNoticesTest and DashboardTest each drain only a hard-coded list of types. So a request type that a class forgets stays in the queue, and a later test can await it and get an earlier test's request. The duplication is also the reason the loops drift apart.

I will put a single @Before, passOverEarlierRequests, into TabletTest, which every one of these classes extends, directly or through OwnRoomTest. It covers every eventType in the request list rather than a fixed list. Then I can drop JoinTest's method and its now-unused Before import, and likewise in the sibling classes. One thing to check is whether OwnRoomTest's next() consumes the same queue that awaitRequest(type, 0) does, so that JoinTest loses no behaviour. Running the whole suite in order should show that no test picks up a request left over from an earlier one.